The search screen no longer fits the rest of the app. Its lifecycle and back-button overrides, its current-user lookup, its filter-grid adapter call and its hot-search callback use names that the shared base screen, the user helpers and the presenter no longer provide. It also drives the pull-to-refresh layout through single-letter calls whose meaning nobody can tell. The screen needs to build again and read clearly, while behaving exactly as it does now: same filter titles, same refresh and load-more rules for suggestions versus results, and the same back handling.

Right now SearchUI overrides initView and onBack, reads the user through UserUtils.getCurrentUser, fills the filter grid with adapter.setFilterTitles, and implements onHotSearchLoaded on the presenter callback. The refresh layout is driven through calls named l, k, c, b, g and h, and what they do is unclear from the names. The sibling screens are moving to initViews, onBackClicked and UserUtils.getSavedUser, so BaseUI and UserUtils have probably been renamed under this screen. Until SearchUI follows, its @Override annotations will not compile.

For the refresh layout, I map each opaque call to the named SmartRefreshLayout method that SubjectUI and CourseFragment use in the same places. The pair l(true) and k(false) becomes setEnableOverScrollDrag(true) and setEnableLoadMoreWhenContentNotFull(false). The pair g and h in onFinished becomes finishRefresh and finishLoadMore. The pairs c and b become setEnableRefresh and setEnableLoadMore, with the same boolean arguments. buildSearchList keeps passing false, so the hot and history list cannot be pulled. searchCourses and searchOrgs keep passing true, so result lists can refresh and page. I match arguments one for one and do not redesign anything, because the goal is readability and compiling, not a change in behaviour. I also keep the existing setOnRefreshLoadMoreListener registration. The other choice would be to keep the opaque names and only fix the overrides, but those names are what the other screens are dropping, and leaving them here would keep this screen out of step.

Each rename has to agree with what it overrides or calls. initViews and onBackClicked must match the BaseUI declarations. getSavedUser must return the same LoginBean.DataBean.UserBean, and the null check that sets userId to 0 stays in place. The grid adapter's setData must accept the same titles list. The hot-search callback becomes onHotLoaded, and its interface in the presenter has to carry that name, which still needs a look. CourseFragment moves the other way, to initView and loadData, because BaseAppFragment has its own names. So I must not copy fragment names into an activity.

A test should check three things. A fresh search screen shows suggestions with pull-to-refresh and load-more turned off. Running a course or org search turns both back on. The onFinished callback ends both the refresh and the load-more indicators. Back should still close the screen. Mostly, the build passing against the renamed base classes confirms that every override lines up.